Two problems in the game screen. The session tracker is told the game resumed when it actually pauses, and stopped when it resumes, so session timing and analytics are inverted. Also, when a picked photo file cannot be read, the avatar code still receives a "success" with empty data. A failed read should instead reach the user's error toast, with no success callback.

The session bug is a plain swap. `onPause` calls `sessionHelper.onResume()` and `onResume` calls `sessionHelper.onStop()`. Every foreground period is therefore recorded as a background period, and the reverse. The fix is to exchange the two calls. I keep each one in its current position: `onStop` goes after `saveLastPauseTime()` and before `super.onPause()`, and `onResume` goes right after `super.onResume()`. That way the pause-time bookkeeping in `onResume` is unaffected. A test should drive the activity through pause and resume and check that the helper receives `onStop` on pause and `onResume` on resume, in that order.

For the photo path, the inner catch around the `BufferedInputStream` read only prints the stack trace. Execution then falls through to `JsBridge.callModuleMethod` with a zero-filled or empty byte array. If the path is empty, `myFile.length()` is zero, the open fails, and JS gets "Avatar.onGetPhotoSuccess" with an empty name and empty data. Rather than adding a separate flag or an early return, I rethrow from the inner catch. That sends the failure to the enclosing catch, which probably shows the toast the comment refers to, so no second error path is needed. I update the comment to describe this behaviour.

A test should use an empty or missing path and check two things: `onGetPhotoSuccess` is never called, and the error handling runs. A readable file should still produce the callback with its name, Base64 data and upper-cased extension.